The component that hands out the user's settings/preferences store returns the same type as the database-backed local source. One sits beside the other in the view-model factory, so passing one where the other belongs still compiles. The consumers also disagree about what the store is: different view models and the location tracker each declare it under a different type. I want the preferences store to have one type of its own, used everywhere it is injected, so the compiler catches a mix-up. The stored auth token must still reach requests and survive refreshes.

Right now the factory cases for ScanResultViewModel, HomeViewModel, case 36 and StatisticsWebViewModel each take the result of singletons.createFileStore() as a LocalDataSource. Cases 33 and 38 also get a LocalDataSource, from AppComponent2.createDatabaseRepository. A comment in the scan case already admits that the compiler cannot tell the two apart. Meanwhile the receiving side is scattered. StatisticsWebViewModel and LocationTracker declare the store as MiriNorEvents, BeerRatingViewModel as PreferencesProvider, and HomeViewModel as SettingsStore, even casting analytics.Z to SettingsStore to read "user.analytics.asked". This is one object under four or five names, and one of those names is shared with something else entirely.

I could leave the types alone and lean on comments, but the existing comment shows that approach has already failed to prevent confusion. Instead I give the preferences-backed store its own type, storage.FileStore. createFileStore returns that type, and each factory local becomes a FileStore. The warning comment can go, because the type now does its job. The LocalDataSource import stays, since cases 33 and 38 still use that type for the database repository. I should check that nothing else relies on the store being a LocalDataSource.

The consumers change with it. StatisticsWebViewModel, LocationTracker, BeerRatingViewModel and HomeViewModel take FileStore, and HomeViewModel's cast becomes a cast to FileStore. The token path also moves onto this type. The local SourceBundle (case 4) keeps the user's FileStore, and saveToken writes "user.token" as the token type, a space, then the access token. HeaderProvider reads that key back and puts it under "Authorization" unchanged, with the "Bearer " prefix intact. When no token is stored, the header map is empty. createFileStore's signature in the singletons component needs to change to match, and any remaining uses of the old store types need a look.

A Robolectric test against the backend replacement should pin three things down. First, a stored token lets users/me return 200 with the user's email. Second, an expired token is refreshed: the request succeeds, and the stored value changes but still starts with "Bearer ". Third, a refused refresh hands back the 401 and leaves the stored "Bearer unknown" untouched.